The face-beauty detection callback still talks to the editor through its old progress and refresh calls. Tool panels now reach the editor only through one toolbar contract with a spinner and effect-level hooks. Move the callback onto that contract so face-beauty adjustments keep working.

Today onBeautyChanged checks panel.toolbar.isProgressShown() and calls showProgress() if it returns false. It then hands the params to the effect with setParams, calls toolbar.refresh(), runs action.apply with panel.host and panel.toolFactory, and only then stores panel.faceParams. The editor-facing surface is being replaced by an interface that names the spinner isSpinnerShowing/showSpinner and offers refreshToolbar and applyEffectLevel. FaceBeautyPanel already uses toolbar and host in place of controller and renderer. Once that lands, this callback no longer compiles. The effect's setter is probably renamed to setFaceSettings as well, but that still needs a check against FaceEffect.

I map the old calls directly and keep their order. The spinner guard still keeps rapid changes from showing it twice. The effect still receives the params before apply runs, and faceParams is still stored last. For the old refresh() I choose applyEffectLevel over refreshToolbar, because after new params the point is to push the effect level, not to redraw the bars. I should confirm that against the old implementation. A test should pin down that the spinner is shown once across repeated changes, that the effect holds the new params when apply runs, and that faceParams is updated after apply.